The admin module carries its own full SOAP client for the SMS web service, used behind MobileSendUtil. It builds the envelope, posts it, parses the reply and wraps failures as RemoteException. It is a near copy of the client that already lives in the com.ellelio.sms package. Two copies of the same wire logic can drift apart, so a fix to one would silently miss the other. I want the admin side to reuse the SMS package's client while keeping its own ISmsService4XML interface. MobileSendUtil and other callers should see no change in behaviour or signatures.

Today the admin locator's getSmsService4XMLImplPort returns a dynamic proxy over this package's ISmsService4XML. Each interface call becomes a SOAP 1.1 request. The method name is the operation element in the NAMESPACE, the escaped XML text goes in arg0, and the request is POSTed to the port address. The reply's return element text is the result, or null if there is none. IO and parser errors are rethrown as RemoteException. The com.ellelio.sms locator has the same constant, the same proxy handler and the same call method. The only difference is that it is tied to that package's own ISmsService4XML.

That binding is why I can't simply call the SMS locator's getSmsService4XMLImplPort from admin. It returns com.ellelio.sms's interface type, not the admin one, and the two are unrelated types even if their methods match. So the SMS locator needs a generic static entry point. It should take the interface class and the URL, build the proxy over that type, and cast the result with type.cast. The existing instance method there becomes a one-line call to it. The admin locator then shrinks to a single delegation passing its own ISmsService4XML.class. I keep the admin class and its public method so that MobileSendUtil and any other callers compile unchanged. The alternative, pointing callers at the SMS package's interface directly, would touch more code for no gain.

Because the shared method is static, the handler can no longer forward Object methods to `this` as a locator instance. I'll write it as an anonymous InvocationHandler. Then equals, hashCode and toString on the proxy go to the handler object instead of a locator. That is harmless, since nobody should depend on the proxy's identity semantics. The important point is that those calls still never reach the network. The proxy is built with the interface's own class loader, so the admin interface resolves correctly. The handler still assumes every remote method takes one String argument, as both interfaces probably do. I should check that admin's ISmsService4XML has no method shaped differently.

Elsewhere, I need to confirm the admin module's build actually depends on the module containing com.ellelio.sms. If it doesn't, that dependency has to be added. The now-unused imports in the admin locator go away, and the class comment should say it delegates. This fits the wider cleanup happening alongside, such as MD5Util deferring to SecurityUtil and the HttpUtil import moving to the admin util package.

A test should point the admin port at a local stub endpoint. It should assert that the posted body is the same envelope as before: operation name from the method, NAMESPACE, escaped arg0, content type and the empty SOAPAction header. It should also check that the return element's text comes back, that a missing return gives null, and that a failing endpoint surfaces as RemoteException. Finally, it should check that calling toString or hashCode on the proxy sends no request.